In `KeyboardDiagnostics.finish()`, the state flow is copied into a throwaway local, and the updated state goes through an extra variable before it is stored. This adds noise to an already long method. Please tidy it so it reads the shared state directly, with no change in behaviour.

Right now `finish()` copies `mutableState` into a local `MutableStateFlow holder`. It reads and casts the current `KeyboardState` from that local. At the end it builds an `updated` state via `KeyboardState.copy(state, null, null, new KeyboardResult(...), 3)` and stores it with `holder.setValue(updated)`. Neither local adds meaning. I'll read `mutableState.getValue()` directly and pass the `copy(...)` result straight to `mutableState.setValue`. That way the top and bottom of the method clearly touch the same shared flow.

The one thing the alias could matter for is `mutableState` being reassigned between the read and the write. I still need to check the field declaration to confirm it is never reassigned; if it is final, the two forms behave the same. I'm leaving everything else alone: the `KeyboardResult` arguments, the `3` mask and the closing `DiagnosticLog` line. A test should call `finish()` on a known text and check that the stored state's result carries that text, the GS count and the verdict. It should also check that the earlier state fields survive the copy.